Two anonymous click listeners in MainActivity each define a private helper named extract(). One opens the preset entry dialog and the other applies a stored volume preset to the system. The shared, vague name hides what each click does. Each helper should get a name that says what it does, with no change in behavior.

In MainActivity there are two separate View.OnClickListener anonymous classes. Both call a private method named extract() from onClick. In the first, extract() calls showDialog(num), and the comment says the preset number is used as the dialog id so each slot has its own cached dialog. In the second, extract() calls setVolumeToSystem(preset) and then shows a toast. The name "extract" describes neither action, and using it twice makes the two listeners look alike when they are not. I am renaming them to showEntryDialog() and applyPreset().

This is purely a rename. Each method is private to its anonymous class and is called only from that class's onClick, so nothing else should need to change. I'll still search the project for stray references. Behavior must stay identical: the first click still opens dialog num and the second still sets the volume and shows the toast. Any existing UI test should pass unchanged.